After an add-to-cart call that comes back without a cart key, the product page still reduces the remaining purchase limit by the quantity the user chose. That can disable the buy button even though nothing was added. The limit should drop only when the add actually succeeds.

In AddCartResultCallback, a response with a non-empty key from obj.getKey() stores the key through MallNavigator.setCartKey and shows the success toast. Past that block, every response, keyed or not, refreshes the cart count, subtracts buyNum from restrictionNum, and disables the buy button once restrictionNum reaches 0 or below. So a failed add still uses up the user's limit. With restrictionNum at 1, one failed attempt locks the page.

I want loadCartCount(userId) to keep running on every response, because refreshing the count is harmless and keeps the badge accurate. Right after it, I add a guard: when TextUtils.isEmpty(obj.getKey()) is true, return early. The success check above uses the same key, so success is defined the same way in both places. I also reword the comment so it says only the count refresh runs without a key. A test should check that a keyless response still reloads the cart count but leaves restrictionNum and the button state unchanged, and that a keyed response still subtracts the limit and disables the button at 0.